When the splash screen cannot read the live database, the app freezes on the cached splash text and never moves on to Home. The app should still open Home from the cached shop details after the usual splash delay, the same way it does when the cached minute matches.

At the moment, the database listener that Splash registers has an empty onCancelled. When the read fails, nothing schedules navigation, and the user stays on the splash. The current test, unreadableDatabaseLeavesTheCachedSplashShowing, locks that behaviour in: it idles 3000 ms and asserts that no activity was started. I want the failure path to behave like the up-to-date path instead. That means posting a delayed startActivityFade(Home.class) at 2000 ms through a Handler, rather than building new navigation logic or dropping the cached text.

The test should pin both edges of that delay. At 1900 ms the cached "Cached Shop" text is still shown and nothing has started. After another 100 ms, the next started activity is Home. I'll rename the test to match. Separately, startActivityLeft, startActivityRight and startActivityRightNF all call startActivityFade today, so their slide transitions are lost. They need their own slide animations, and the NF variant must not finish. MainActivityTest needs matching coverage for that.